Opening the game screen without a game item crashes it. Every game screen that opens also leaves its VIP listener registered on the local broadcast bus after it closes, so later VIP broadcasts still reach dead screens and keep them in memory. The screen should open cleanly even with no game, and once it is destroyed no VIP listener should remain. The game-push check should also be shown to skip every game already pushed, not just one.

Right now `GameActivity.onCreate` calls `webView.loadUrl(gameItem.getLink())` without checking `gameItem`, so an intent with no game extra fails at once. Later in the same method it builds a `VipReceiver` in a local variable and registers it for "com.parallax4d.live.VIP_BROADCAST_ACTION". Nothing ever unregisters it, because `onDestroy` only calls super. Each visit therefore leaves a receiver behind that still points at a finished activity.

I'll load the URL only when `gameItem` is non-null. I'll keep the receiver in a field and unregister it from `LocalBroadcastManager` in `onDestroy`. I could instead pair registration with `onStart`/`onStop`, but a VIP broadcast probably arrives while another screen, such as a purchase flow, sits on top. So I'd rather keep the listener's lifetime matching the activity's, from create to destroy. I still need to check how `unregisterReceiver` behaves if `onCreate` stops before the receiver is set.

The test should build `GameActivity` with an empty intent, set it up, destroy it, and then send the VIP broadcast. `sendBroadcast` returns false when no receiver matches, so that pins down both the crash and the leak. The `LocalBroadcastManager` singleton lives across tests, though, so receivers left by earlier tests would make the result true. The test-reset helper therefore has to clear its static instance between tests. While I'm in this file, I'll widen the push-callback test to two stored ids, 402 and 405. It should then show that 411 is chosen past both and that the stored list becomes "[402,405,411]".